Compose UI files reach drawables in two ways: through an aliased import of the drawable class named Drawables, and through the plain R class. Often both imports sit in the same file. Make every file reference drawables the same way through R, so resource usage reads consistently and is easier to search.

Right now this bottom sheet file imports com.alveno.portal.R and also imports R.drawable under the alias Drawables. The success image is loaded with painterResource(Drawables.successValuationImage), while other resources probably come from R directly. Both names resolve to the same generated class, so nothing is broken. The problem is that a reader has to know the alias, and a search for R.drawable usages misses these calls. I'm dropping the alias rather than spreading it further because the plain R import is already here and in half the sibling files.

The fix is mechanical. I remove the alias import and refer to R.drawable.successValuationImage. I do the same in the other Compose files that use the alias: ClaimItem, SurveyNotFoundScreen, the chip, auth, document, file item, upload, button and vacation components. Where a file has only the alias import, it needs the plain R import added in its place. The compiler should pin this down: any leftover Drawables reference fails the build. The rendered images should stay unchanged.